The phone top-up verify request sends the phone number exactly as the user typed it. When the number carries an Italian international prefix, the backend gets it with the prefix and verification can fail. Both places in the request that carry the number should hold it without that prefix.

When the view model builds the PhoneTopUpVerify2Request, it passes phoneNumber.value unchanged in two places: inside the Contact, next to the Telco, and as the top-level number next to the operator code and total charge. If the field holds an Italian-prefixed number, that prefix goes straight to the verify call, which probably expects a bare national number. I want both places normalized the same way so they can't disagree. The class already has getPhoneNumberNoItalianPrefix, so I'll use it in both spots and not duplicate stripping logic or change what phoneNumber stores, since the UI may still want to show the prefixed value.

That helper takes a non-null String, while phoneNumber.value is nullable, so I'll default to an empty string. That changes behaviour in one way: a null number used to be sent as null and will now be sent as "". I should check whether the backend treats those differently. A test should cover a number with the Italian prefix, one without it, and a null value, and check that both request fields come out the same.